Several paged list screens guard their "load next page" logic with a boolean named `isadapter`. The name suggests it relates to the list adapter. In fact it only records whether a page request may start, meaning whether no fetch is in flight. Anyone reading the scroll handler or the fetch method has to work out its real meaning from how it is used. The flag should be renamed in every list activity so the name says what it guards. Loading, scroll-triggered paging and failure handling should behave exactly as they do now.

In this activity the field starts true. The fetch method only spawns its worker thread when the flag is set, and it clears the flag before doing so. The flag is set back to true on the UI thread in three places: the network-failure runnable, the runnable that rebuilds the adapter and restores the selection, and the empty-result runnable that clears `updates_che`. `onScrollStateChanged` also checks it, together with the footer being the last item and the list being idle, before it compares `pageid` with `ApiAccessor.pagetotal`. So the flag is a single in-flight guard. It has nothing to do with whether an adapter exists, even though one reset happens right after `setAdapter`. That placement is probably why the old name stuck.

I'm calling it `canload` because the condition reads naturally as "if we can load". Its polarity stays the same, true meaning idle, so every assignment maps one to one and no logic needs inverting. A name like `isLoading` would flip every true/false and risk a missed negation across many files. I'm keeping the behaviour identical, including what each screen does on failure. This file's failure path resets the flag without calling `ApiAccessor.pagefailed`, while the sibling list screens do call it. I'm not touching that here, because this change is purely a rename.

The same field exists in the other paged screens: MyPurse, XtMessageList, MoneyList and RewardList. Other list activities probably have it too and still need a search. Each must be renamed consistently, including the explanatory comments that mention the old name. A leftover reference would fail to compile, which makes misses easy to catch. Behaviourally, a check should confirm that a second idle scroll during a fetch still starts nothing. It should also confirm that after a success, an empty result or a failure, the next scroll to the footer loads again.